The invite API interface, and the sibling user, moment and topic interfaces, declare their endpoints with unclear single-letter types: `C` for the return wrapper, `w` for untyped response payloads, and `U` for request bodies. These come from packages named `i.b`, `f.o.b` and `o`. Nobody reading a signature can tell what a call returns or what it accepts, and editor navigation and documentation lookup don't help.

The interfaces should instead name the real library types: the RxJava observable, Gson's JSON element and OkHttp's request body. Every endpoint, its path, its headers and its call sites should behave exactly as they do now.

Right now every method in `InviteApi` returns `C<ApiResponse<...>>`, imported from `i.b`. The endpoints whose payload the callers don't model return `C<ApiResponse<w>>`, with `w` coming from `f.o.b`. The order endpoints under `appointmentOrder/...` and `appointmentOrderApply/...` take `@Body U body`, with `U` imported from `o`. The Retrofit annotations, paths and `internalAuthType` headers are all readable. The types around them are not, and that makes the file hard to maintain.

From how they are used, `C` is probably RxJava's `io.reactivex.Observable`, since these are reactive Retrofit returns. `w` is probably Gson's `com.google.gson.JsonElement`, used as a catch-all for results nobody parses. `U` is probably `okhttp3.RequestBody`, the usual type for a hand-built `@Body`. The `UserApi`, `MomentService` and `TopicApi` interfaces use the same names, and `UserApi` also imports `y`, which lines up with `JsonObject`. So I'm doing the same mapping across all of them, not just this file.

I could leave the short names and add comments, or write local type aliases. Java has no type aliases, though, and comments don't help the compiler or navigation. Importing the real classes is the only option that makes the signatures self-describing. It adds no runtime cost, because the erased types Retrofit sees should stay the same provided my mapping is right. I'll switch the imports to `com.google.gson.JsonElement`, `io.reactivex.Observable` and `okhttp3.RequestBody`, then rewrite each return type and parameter type to match. Paths, headers, query, field and path annotations, and parameter names stay untouched.

The main hazard is missing something. Once the `o.U` import is gone, any parameter still written as `U` no longer resolves. That includes `getOrders`, `getOrderByNo`, `publishOrder`, `markPaid`, `confirmOrder`, `cancelOrder`, `applyOrder`, `getApplyByOrderNo` and `getPayNum`, so each of them has to end up typed as `RequestBody`. I'll search the file for bare `U` and `w` after editing. I'll also check that the continuation lines of multi-line signatures still line up once the return type gets longer. `ApiResponse<Integer>`, `List<...>` and the nested `GameDetailListBean.CommentBean` don't change apart from the wrapper.

Callers of these interfaces still need a look. If they still refer to `C`, `w` or `U`, they will stop compiling or need the same rewrite. This matters most anywhere that subscribes to or maps these observables, and anywhere that builds request bodies for the order endpoints. The Retrofit setup should be checked too: I expect an RxJava 2 call adapter and a Gson converter factory are registered, so that `Observable` returns and `JsonElement` payloads resolve at runtime as they do today. The other files not listed here presumably need the same treatment.

The first test is a clean compile of the whole module with no leftover references to the old single-letter types. After that, a small Retrofit test against a mock server is worthwhile. It would build `InviteApi` and call a `JsonElement` endpoint such as `pushGame`, a typed one such as `getGames`, and a `RequestBody` endpoint such as `getOrders`. It should assert that the request path, method, the `internalAuthType` header and the body bytes are what the server receives, and that the responses deserialize into the expected types.